The download service has several small defects. File handles and resource streams are left open when a copy fails, and some are never closed at all. The batch zip download sets its attachment header only after the body is already written. An empty resource lookup never triggers the "查询不到资源" check. Failures while building the temporary zip are logged and swallowed, so users can receive a broken or partial archive. The audio-rate lookup collects ids from the wrong list. I want downloads to release their streams, fail visibly, send the right headers, and look up the right audio ids.

The single-file download opens a `FileInputStream` and hands it to `IOUtils.copy`, but nothing ever closes it. Every download leaks a file handle, and a failed copy leaks it too. The temp-zip download does call `inputStream.close()`, but only after a successful `StreamUtils.copy`, so an exception there leaves the handle open. The batch zip loop calls `resource.getInputStream()` inline and never closes what it returns. I'm using try-with-resources in all three places. It is the smallest change that closes on both the normal and the exceptional path, and it doesn't disturb the surrounding catch blocks. In the temp-zip case I keep `outputStream.flush()` after the try block, so the response stream stays open as before.

In the zip batch download, `setStatus(SC_OK)` and the `Content-Disposition` header are applied after the zip is finished and closed. By then the response is almost certainly committed, so the header probably never reaches the client and the browser has no attachment name. I'm moving both calls to the top of the try block, before `getOutputStream()` is wrapped. Moving them is better than trying to flush later, because headers have to go out before any body bytes.

The resource lookup checks `resources.isEmpty()` and then calls `Assert.notNull(resources, ...)`. A non-null empty list always passes that check, so the "查询不到资源" message never fires and the code goes on to walk an empty list. `Assert.notEmpty` matches the intent of the check. The surrounding `isEmpty` guard becomes redundant but harmless, so I'm leaving it alone.

Error handling around the temporary zip is the bigger issue. Inside `generateTempZipFile`, a per-entry failure is printed and logged, and the loop carries on. The outer catch prints the trace and still returns `tempZipFile`. The caller then streams a partial or corrupt zip with a Content-Length, logs operations as if everything succeeded, and the user gets a broken archive. I'm rethrowing the inner failure as `IllegalStateException` so it reaches the outer catch. The outer catch deletes the temp file and rethrows, so nothing partial is handed back. The helper that currently returns `null` on failure also throws now, instead of letting a null reach a caller that probably doesn't check for it. I'm using an unchecked exception so I don't have to change method signatures. The cost is that callers relying on a silent null or a best-effort zip now see an exception. I still need to check how the callers' own catch blocks turn that into a response. I also need to confirm that `tempZipFile` is always assigned before anything in that try block can throw, because the delete in the catch assumes it is.

The audio-rate section filters `productMainResources` into `ps` and checks `ps.isEmpty()`. It then iterates `productMainResources` to build `audioIds`, so non-audio resource ids end up in `productAudioRateService.getLists`. Iterating `ps` is clearly what was meant.

For tests, I want to pin down four things. An empty id list should make the lookup throw with the "查询不到资源" message. A failure partway through building the temp zip should propagate and leave no temp file behind. The batch zip response should carry the `Content-Disposition` attachment header. The audio-rate lookup should receive only the ids of the filtered audio resources. A mock `InputStream` should also show that `close` is called when the copy throws.